The item registry class is now named ChainsawmanModItems, with a lowercase "m" in "man". This procedure and others still refer to the old ChainsawManModItems name, so they no longer compile. They need to point at the renamed class so the mod builds again and hands out its items as before.

When the death devil is right-clicked, this procedure builds a DEVIL_PAWN stack through the item registry. It places one in the source entity's main hand, replacing whatever was held, and marks a player's inventory changed. The import and the DEVIL_PAWN lookup still use ChainsawManModItems. That class now exists only as ChainsawmanModItems, so the file fails to resolve. The fix is a straight rename of the import and the one reference. Behaviour stays the same: the same item, a count of 1, and the same hand. I do not add an alias or a bridging class with the old name. That would keep two spellings in use and hide stale references.

The variables class stays ChainsawManModVariables, and the game-rule, block and entity init classes keep their capital "M". Only the items class changes, so I must not touch the others. Many procedures use the items registry. A project-wide search for the old name, followed by a full compile, is the real check. After that, a quick in-game right-click should confirm the pawn still appears in the main hand.